Every report and list screen has its own near-identical list item click listener class, such as ItemClickListener2 in LastTransActivity and ItemClickListener, ReportItemClickListener or SearchItemClickListener elsewhere. Back-navigation listeners are duplicated the same way. All screens should use one shared item-click handler and one shared back handler, so the behaviour stays consistent and there is less code to maintain.

Right now LastTransActivity passes itself into ItemClickListener2 and hands that to listView.setOnItemClickListener. The other report activities do the same with their own copies: ItemClickListener, ReportItemClickListener, SearchItemClickListener. Their toolbars use NavigationClickListener, ReportBackClickListener or SearchNavigationClickListener. These classes are probably near-duplicates that differ only in which activity type they accept. I am merging them into a single ActivityItemClickListener and a single BackClickListener that take the activity. The alternative is to keep each per-screen class and only tidy it, but that keeps the duplication.

In this file the change is just the import and the constructor call. LastTransActivity already imports BackClickListener5, and I leave that alone here. The shared listener has to reproduce whatever ItemClickListener2 did for a tapped row, probably something like opening details for that transaction. I still need to check how it reaches the clicked item, because LastTransAdapter may filter its list when searching. A test should pin down that tapping a row after a search filter still opens the correct transaction, on each screen that now uses the shared class.